The trust badge screen's improvement toggle ignores the state of the analytics service. When that service is enabled or disabled, say through multi-service configuration, the screen keeps offering or withholding the toggle as before. The toggle should be offered only while the analytics service is enabled, and the list on screen should update as soon as the state changes.

Right now TrustBadgeActivity fills TrustBadgeManager with its elements and terms. It reacts to toggles through the a_2 callback and calls q() after each one. q() in OtbActivity clears the list and builds it again from the manager. Nothing ties the improvement element to the analytics service's ServiceConfig state, so the screen can be out of date whenever that state moves. The multiservice package already has a StateListener interface. I can have the activity implement it. In onStateChanged I set the improvement element's toggleable flag through trustBadgeModel.getImprovementElement().a(...), true only when the state is ENABLED, then rebuild the list. Rebuilding with q() reuses the existing path, so I don't need to patch a single row. The manager keeps expanded descriptions by title across refreshes, so a rebuild doesn't close what the user opened.

The callback may come on a background thread, and q() touches views, so it must go through runOnUiThread. The activity also has to be registered with the analytics service's config and unregistered when it goes away, to avoid a leak. That registration code still needs a look. A test should check that DISABLED and other non-ENABLED states hide the toggle, that ENABLED shows it, and that the list refreshes in both cases.